In the search screen, some local names don't say what they hold. The two "no results" text views are called noResultText_1 and noResultText_2, which says nothing about their position in the layout. The hot-key click callbacks take a last parameter named d, and the click handler switches on it to tell a history-search click from other clicks. Rename these so the code is easier to read and maintain, with no change in behavior.

The no-result card in SearchActivity is set up by finding an image and two text views, elec_rv_foot_mid_tv and elec_rv_foot_bottom_tv. They are stored as noResultText_1 and noResultText_2 and given the "no search record" and "try another keyword" strings. The numeric suffixes hide which view is which. Naming them after their layout ids, as noResultMidText and noResultBottomText, makes the mapping obvious. In the anonymous HotKeyAdapter.HotKeyClickListener, both onItemLongClick and onClick take an int named d. onClick switches on it, and case 1 is the history-search click. The value picks the kind of item clicked, so I'll call it target.

These are purely local renames. The names of a method's parameters in an override don't have to match the interface, so HotKeyAdapter itself needn't change. It would still be worth a look whether the interface declaration uses a clearer name too. The switch cases, string resources and view ids stay as they are. Similar cleanups are happening in other activities, so I'll keep to renames only. No new test is needed beyond checking that it compiles and that the empty-result card and the history-click behavior look the same as before.